The application class leaks resources and drops results. The bitmap download helper never closes the input stream or disconnects the HTTP connection. The connectivity check creates a new single-thread executor on every call and never shuts it down, so idle threads build up over time. The wallpaper detail loader fills in local bitmap paths but never stores the updated list, so those paths are lost. All three should be fixed so repeated use stays lean and the updated wallpaper details are kept.

The bitmap helper opens an HttpURLConnection, takes its InputStream and decodes it with BitmapFactory.decodeStream, but never closes the stream or calls disconnect. Every image fetch therefore keeps a socket and its buffers alive until GC. I'll wrap the decode in try/finally that closes the input and disconnects. The existing IOException catch still covers failures from close(). In checkinternetspeed, Executors.newSingleThreadExecutor() is created inline for each call, so nothing ever shuts it down and its worker thread lingers. I'll keep the executor in a local variable, submit the same Callable, and call shutdownNow in a finally. shutdownNow also interrupts a lookup that is still blocked after the timeout, which is what we want once we've given up. A plain shutdown would let the hung task keep its thread.

In the wallpaper loop, the code sets arrayList.get(i).title to the bitmap path but never hands the list back to the application. It looks like it should go through setwallpaperdetail after the loop, so the cached details carry the paths. That setter's behaviour still needs a look to confirm it replaces the stored list. Tests should check that repeated checkinternetspeed calls don't increase the live thread count, that a timeout still returns false, and that the stored wallpaper details contain the bitmap paths after loading.